TimecardBenefitApplet is cluttered with casts that do nothing. In the earnings-code chooser, the selected row is cast to GenericChooserRow before its row key is read. In the add, modify and delete benefit paths, a freshly built TransactionTimecardMod array is cast to TransactionTimecardMod[] before it goes to CMSTimecardHelper.submitTimecard. The same kind of cleanup is under way in other timecard, employee and utility classes. The aim is for these call sites to read cleanly, with compiler and IDE warnings about unnecessary casts gone. Behaviour, the values submitted and the menu flow must stay exactly as they are.

At four call sites this applet casts a value to a type it already has. The array passed to CMSTimecardHelper.submitTimecard is built in place as a TransactionTimecardMod[], so casting it again to the same type is pure noise. The same wrapping appears where createTimecardBenefitMod is called with codes 101, 102 and 103 for add, modify and delete. In the earnings-code chooser, dlg.getSelectedRow() is cast to GenericChooserRow only to reach getRowKeyData(). Other classes already call getRowKeyData() straight on dlg.getSelectedRow(), which suggests the method is available on whatever getSelectedRow() returns. I still need to confirm the declared return type for this dlg before I drop that cast here. The String cast on the result stays, because getRowKeyData() is used elsewhere as returning something that must be cast.

My plan is to delete just the redundant casts and not rework the helper signatures or add typed wrappers. The casts are what the warnings point at, and this is a mechanical pass that other files in the set are also getting. The casts on submitTimecard's return value to CMSEmployeeTimecard in deleteBenefit and modifyBenefit belong to a different question, so I leave them alone. None of these casts affects overload resolution, so the calls bind to the same methods as before.

There is one edge case. If getSelectedRow() ever returned a row that was not a GenericChooserRow, the old code threw a ClassCastException, and the new code would not. I believe that is harmless, since the only thing used is getRowKeyData(). There is no new logic to test. A compile with no errors and fewer unnecessary-cast warnings is the check. A quick run through add, modify and delete benefit, and one pick from the earnings chooser, should show the same earningsCode and submitted mods as before.